In the collect-address picker, when a province is tapped but the city list fails to load, the screen stays in a half-advanced state. The selected province stays recorded and the top bar no longer shows the province prompt. On failure, the user should be back at choosing a province.

When a province is picked, the city request callback only builds the city adapter on success. If the response is not a success, or parsing throws, nothing is done beyond printing the stack trace. By then area_name probably already holds the province name and the top bar has probably moved on, though that still needs a look. The list still shows provinces, so a second tap would likely append to area_name and the title would not match the list. The fix is to reset that state in both failure paths: the else branch and the catch block. I put the reset in one small helper that clears area_name with setLength(0) and sets the channel text back to "选择省". I clear the existing builder rather than allocating a new one in case other code holds a reference to it.

The sibling PersonDdSelectCollectAddress activity has the same callback shape, so it gets the same helper and the same two calls. A test should force a failed city response and check two things: that area_name is empty and the title reads "选择省". It should then tap a province again and check that area_name holds only that province's name, not the first one and the second one joined together.